When the app is run under the Robolectric launcher, the simulated phone has no other apps installed, so any behaviour that depends on a third-party app being present (for example com.sina.weibo) cannot be exercised. I want to be able to name apps the phone should have when launching.

The launcher sets up a fake environment before starting the activity. It grants every permission the app requests, and it reads the system property "wifi" to choose between a connected Wi-Fi network and mobile data. The shadow package manager, though, only knows the app itself. So code that checks whether something like com.sina.weibo is installed always finds it missing, and those paths can't be reached. Following the "wifi" pattern, I'll read a comma-separated system property "installed" and install a bare PackageInfo for each name through shadowOf on the package manager. A plain string property fits how the launcher is already configured, and I don't need a new settings mechanism for it.

The edge case is the default. When the property is unset, splitting the empty string gives one empty element, so I skip empty names. That also covers a leading comma. Only packageName gets filled in, which is probably enough for installed-or-not checks. I don't trim spaces around the names, so the list has to be written without them. A test should run with "installed" set to two packages and check that getPackageInfo returns both. It should also run with the property absent and confirm nothing extra gets installed.